The Robolectric tests that cover verse images, chapters, highlights, favourites and the daily-verse receiver are written against screens named AnointingObtained, PromiseCommanded, JerusalemSufficient, AssuredlyConversant, PresenceDeliver and WhoeverBefore. These names say nothing about what the classes do. That makes the tests hard to read, and it makes failures hard to map back to a screen. The app classes are being given descriptive names, and the test suites need to follow so they still compile and keep checking the same behaviour, such as which activity an intent opens. No test scenario or assertion should change, only the names the tests use.

The test class for verse images works with two activities under opaque names. AnointingObtained is the random-verse image screen: reload, share, tap the title to open the chapter. PromiseCommanded is the chapter reader, which openChapter builds from a Book/Chap/ChapQuant/BookName intent. Several assertions compare intent components against these classes, for example that reload restarts the same image activity and that tapping the title opens the chapter activity with Daily set to 1. Once the production classes are renamed to VerseActivity and ChapterActivity, every one of those references stops compiling, so the tests must follow the rename.

What forces this is the rename of the app classes themselves. The names carried no meaning, so a reader of j11 or j18 could not tell which screen was under test without opening the class. The sibling suites have the same problem. VerseActionsTest also touches the highlights and favourites screens, which become HighlightsActivity and FavoritesActivity. SettingsDailyTest uses the boot/alarm receiver, now RescheduleReceiver, along with a comment and a test method name that mention it. ChapterTest resets a static openCount that now lives on SessionState. All of these have to move in the same step, or the test source set will not build.

I could keep the old names through type aliases or leave thin subclasses behind. Java has no aliases, and subclasses would let the old names survive and mislead. A straight mechanical rename is the honest fix. I also keep the test logic byte-for-byte apart from identifiers. The verse format regex, the "Genesis 1:3" check, the Daily/BookName/Chap/Ver extras, the banner URL checks on iframe_view and iframe_banner, and the isPurchased/noBanner footer visibility all stay as they are. Resource IDs like R.id.verseNumber and R.id.btn_reload are not part of this rename.

A few places need care. Assertions that use getComponent().getClassName() compare against Class.getName() on a class literal, so they have to be renamed along with the other references. But the manifest has to declare the new class names, or Robolectric will not resolve the activities and the started intents will point at classes that no longer exist. That needs a look in the manifest. Any string-based references to the old names, such as in layouts, notification PendingIntents or preferences, probably also need checking. The helper signatures openChapter and bannerUrl change their types, so every caller in this file has to agree. j11_chapterShareAsImageCarriesThePickedVerse builds the image activity from the intent the chapter screen emits, so that intent has to target the renamed class.

The fake RoboMenuItem for share_as_img and the permission flow in j11_shareWithoutStoragePermissionAsksThenSharesWhenDenied depend only on behaviour, not on names, so they should pass unchanged as long as the production code was renamed without edits to its logic. Where a comment or method name mentions an old class, as in SettingsDailyTest, I update the wording too, so no stale name is left behind.

For verification, the existing tests already pin down what matters. Reload must restart the same image activity and finish the current one. The title tap must open the chapter activity with the expected extras. The share-as-image path must carry verse 3 through. Purchase or noBanner must hide the footer. If all of these still hold under the new names, the rename kept its wiring intact. I don't see a need for new assertions, since the goal is that behaviour stays identical.